The download screen controller is hard to read because of misspelled and misleading names. The completion marker constant is spelled "FINIHSED". The check-updates screen field is "checkUpadatesView". The GL object passed to the constructor and init is just called "e", which reads like an exception. A local holding the screen resolution is named "getRes". The debug log for non-zip files says "FILE_TYPE_ZIP", which misleads anyone reading logs. The anonymous listeners in the 3G dialog use arg/arg0 parameters. I want these names and messages cleaned up so the code and logs say what they mean, with no change in behaviour.

The class keeps a constant INDICATE_FINIHSED holding "COMPLETE". It is the marker written to and read from the download indicate file. Three places use it. The reader loop skips any line containing it. The end-of-file check tests whether the last indicate text contains it. After a successful run, saveState(INDICATE_PROGRESS, ...) writes it. The check-updates screen is stored in checkUpadatesView, which is created in initScreens, picked in three state switches, and cleaned and nulled on teardown. The constructor and init take an Object e that is really a GL10 or GL11 handle, used to read GL_EXTENSIONS.

None of this is a functional bug. The names are simply wrong or vague. The one place where wording affects what people see is the debug output in the FILE_TYPE_OTHER branch. It logs "FILE_TYPE_ZIP " plus the file name, so anyone reading the logs thinks a zip is being handled. That text should say FILE_TYPE_OTHER to match the branch it sits in.

I'll do straight renames and keep every value the same. INDICATE_FINISHED must still hold "COMPLETE". Indicate files already on devices contain that exact string, and changing the value would make finished downloads look unfinished and trigger a fresh download. Renaming e to gl also makes the GL detection block read properly. I'll leave the catch (Exception e) elsewhere in the file alone, since there e really is an exception. The getRes locals in the resolution method become resolution, and mManager in test3GNetwork becomes manager. The m prefix belongs to fields in this class, and this is a local.

Each rename has to be applied at every use. I need to track down every reference to checkUpadatesView in this file, including the three state switches and the cleanup path. A missed one would not compile, so the compiler is a useful check. The constant is package-private static. Other classes in the package might use INDICATE_FINIHSED by name, and I still need to search the package for that. The 3G dialog view in the same package gets its listener parameters renamed to dialogInterface and view. Both listeners use their own names consistently, and the behaviour stays the same: cancel dismisses and moves to STATE_SHOW_3G_DIALOG, the left button starts the Wi-Fi manager, and the right button starts the game activity with 0.

There is one edge case to keep in mind. DOWNLOAD_FINISHED is the filename "Downloaded.indicate", and it stays as it is. Only the Java identifier for the marker changes, never a string that ends up on disk. Renaming the constructor parameter is safe because Java callers pass arguments by position.

For testing, I want to confirm that the stored marker is still exactly "COMPLETE". A simple check writes an indicate file ending with COMPLETE and confirms the end check still returns true. A file without the marker should still return false. Beyond that, the project should compile cleanly, and a manual run through the check-updates state should still show that screen. A look at the logs for a non-zip file should show the FILE_TYPE_OTHER prefix.